When saving the clip image fails before the clip screen opens in MyClipBase, the app only writes a log line and does nothing visible. The user taps and nothing happens. The app should tell the user the save failed, using the existing cache-error message.

In MyClipBase, the method that saves the clip image and then calls startActivity with the push_up_in/push_down_out transition catches IOException. It only calls Logger.e(TAG, "can't save clipImage"), and a TODO notes that the exception is swallowed. From the user's side, the tap simply does nothing. The navigation never happens and there is no feedback.

I want to keep the log and add a short toast through the project's ToastAccessor.showText helper, passing this and getString(R.string.cach_error). That reuses an existing string resource and the usual toast path, so it needs no new resources. I don't want to rethrow or show a dialog, because a transient failure only needs to be reported, and the user can retry. A test should force the save to throw IOException and check two things: no activity is started, and the cache-error toast appears.